The factory that builds FirebaseConfigRemoteDataSource, and several sibling factories, are typed against DaggerProvider and RemoteConfig from a package named `unnamed`. It is unclear what those types are, and they are not the standard injection provider or Firebase's remote-config class. As a result these factories cannot be used directly by the Dagger/Hilt component, and the data source cannot receive a real FirebaseRemoteConfig instance. The factories should accept and implement the standard injection provider type and take Firebase's own remote-config class. Their construction behaviour should not change.

Today FirebaseConfigRemoteDataSource_Factory implements DaggerProvider and keeps five DaggerProvider fields: config, crash reporting, Gson, the batch notification mapper and the prompts mapper. The private constructor and the static create take those five providers in that order. Each get() pulls a value from every provider, casts it, and passes it to newInstance. The first argument is cast to RemoteConfig, and newInstance declares its config parameter as RemoteConfig. Both DaggerProvider and RemoteConfig are imported from the `unnamed` package.

That package is the problem. The component that wires these factories expects javax.inject.Provider, and the remote-config dependency it supplies is probably com.google.firebase.remoteconfig.FirebaseRemoteConfig. A factory typed against a different provider interface cannot be handed to the component. A cast to RemoteConfig would fail against the real Firebase object. The sibling factories have the same mismatch: DefaultAppInitializer_Factory, which also takes a firebaseRemoteConfigProvider, and DefaultChecklistLocalDataSource_Factory. So this has to be one consistent move across all factories, together with the component that references them. That component probably also needs its `unnamed` helpers replaced by the real Dagger and Hilt classes, such as SingleCheck and ApplicationContextModule.

In this file I swap the two imports for javax.inject.Provider and FirebaseRemoteConfig. I retype the class's implements clause, the five fields, and the constructor and create parameters to Provider. I change the cast in get() and the config parameter of newInstance to FirebaseRemoteConfig. I am deliberately not giving this factory type arguments in this pass, even though the checklist factory already uses Provider<Context> and similar. Doing so would change create's signature for callers and belongs with a broader cleanup of the raw factories. Keeping the shape identical means only the type names move, and callers that pass providers in constructor order behave as before. I also leave the construction path alone: one fresh instance per get(), no caching.

Edge cases stay as they are now. Because the fields are raw, get() still depends on the providers being passed in constructor order. The comment above the casts describes that ordering hazard, and nothing here changes it. The Javadoc on create still says the providers share "the untyped DaggerProvider type". After the switch that wording names a type the file no longer uses, so it probably needs a wording pass. I need to confirm that FirebaseConfigRemoteDataSource's own constructor takes FirebaseRemoteConfig, since newInstance forwards config to it. If it still expects the old type, the build will tell me, and that class must change too.

Beyond the three factories and the component, I should search for any remaining imports from `unnamed`, including provider adapters and delegating providers. A half-migrated set would leave some factories unusable by the component. Any hand-written module or test that constructs these factories with the old provider type also needs updating.

A test should build FirebaseConfigRemoteDataSource_Factory through create, using javax.inject.Provider instances that return a mocked FirebaseRemoteConfig, a CrashReporting stub, a Gson instance and the two mappers. It should assert that get() returns a non-null FirebaseConfigRemoteDataSource and that two calls yield distinct instances, which pins the no-caching behaviour. A similar test for DefaultAppInitializer_Factory, with a FirebaseRemoteConfig-returning provider in second position, would confirm that the sibling migration lines up. A component-level smoke test that resolves the remote data source would catch wiring gaps.